When a trip is saved from the live screen on a phone set to Brazilian Portuguese, the vehicle's consumption goes to the server exactly as stored, in km/l. The server expects l/100 km, which is what the other trip upload already sends in that locale, so the trip details come out wrong. The background save should convert the value for pt_BR the same way. The live screens should also be covered on two points: the page on screen is marked visible to the user, and a graph load that finishes after its page has left the activity does nothing.

Today the background trip upload in BackgroundPostDataTask converts the vehicle values only when the default locale is exactly en_US: pounds become kilograms and mpg becomes l/100 km. Every other locale sends the stored mass and consumption unchanged. In pt_BR the consumption is kept in km/l, so the saved trip reaches the server with a km/l figure where the server expects l/100 km. PostDataTask already turns km/l into l/100 km for pt_BR, so the two upload paths disagree, and the background one is wrong.

I add a pt_BR branch after the en_US block. It sets cons to String.valueOf(100 / Float.parseFloat(cons)), the same expression PostDataTask uses, so both paths produce the same string: 12.5 gives "8.0". Mass stays as stored for pt_BR because only consumption uses a different unit there. I update the comment above the block so it no longer says that only en_US is converted. I could put the locale logic in one shared helper, but the en_US branch has its own rounding and parse-failure handling. Reshaping it is more than this fix needs, so I keep the new branch small and next to it.

To check what actually went out, I let the test read back the posted vehicle. VehicleServer only has a setter for carConsumption, so I give it a matching getter.

In the live screen tests, saveTripPostsTheNamedTrip becomes the pt_BR case. It sets the default locale to pt_BR. It registers a fresh driver through IOWebService.postDriver with a mail built from System.nanoTime(), so reruns never clash with an existing account, and it puts that mail and password into GecoApp. After saving, it logs in again and fetches GET_TRIP_DETAILS_URL plus the trip's trajId. From the JSON it reads data, then vehicleServer, then carConsumption, and compares that with 100 divided by the parsed getConsommation() of the first vehicle, formatted with String.valueOf. Computing the expected value with the same float arithmetic avoids any mismatch from decimal formatting. I still need to check that GecoTestBase puts the default locale back afterwards, or the other tests would run in pt_BR.

Two smaller points in the live screen tests need pinning down. In liveClassNoteAndGearRules I assert that the adapter's current page has getUserVisibleHint() true on open, since the visible page should know it is visible. In the graph test I take the current LiveGraphicFragment, remove it with a transaction committed by commitNow, and then call onLoadFinished(null, null). That stands for a loader finishing after the page has gone. It must not throw, and it must not touch views or an activity that no longer exist. The fragment probably needs an early return when it is no longer added; I still need to confirm what it checks today.

Several places in these tests now need the main fragment, so I pull the findFragmentByTag("live_main") cast into a small main(live) helper, and page(live) uses it as well. This leaves page(live) behaving as before and keeps the new assertions short.